The downloads screen has no tests for what it shows or for what can be done from a row, and it does not list a download correctly. A title downloaded from its details page, for example The Long Harbour, should appear in the list under its own name with a live percentage. From that row's options it should be possible to pause the download so its progress stops, resume it so progress moves on, and delete it after confirming, leaving "No content". These are the screen's core actions and need tests so they stay working.

DownloadsFragment builds its list with createPlaylistDataByGroups, and the group key goes through toString, so an item with no group gets the key "null". Today the function filters items by include, groups them by key, and wraps every key in a PlaylistData named after its first item. That puts every ungrouped download into one shared "null" group, so a plain download does not appear as its own row with its own title and progress. The right meaning is that "null" means no group: those items should be spliced into the list as themselves, where include keeps them. Real groups still become one PlaylistData per key, in key order, named by nameGrouping. With this, include applies only to the ungrouped items, because grouped keys now keep all their items. I still need to check whether any grouped caller depends on include filtering inside a group. I also have to fix the fragment's comment, which describes the old shared group.

To drive the row options in a Robolectric test I use AppHost.click, and it cannot tap popup menu items yet. It walks up from the matching text to the first parent with click listeners or a CompoundButton, and otherwise to the first clickable one. A popup menu row usually has neither; it lives in an AdapterView and answers through the list's item click. So I make click stop at a view whose parent is an AdapterView and, when that row has no listener of its own, call performItemClick with getPositionForView. Rows that have their own listeners keep the old performClick path.

In the test, small helpers keep each case readable. One starts a download from the details page and lets it run for a few seconds. Another opens the downloads screen and waits for the list, which loads about a second after the screen appears. A third taps the first row's download_status_layout and returns the latest popup's content view. The last reads the row's percentage after a "Downloading " or "Paused " prefix.

The first test checks that the list begins with "Downloads" and "The Long Harbour", and that after three seconds the progress is somewhere between 20 and 90, which allows for timing. The second test pauses and checks that the percentage does not change across further time. It then resumes and checks that progress goes past the paused value. Finally it deletes, confirms in the second popup, and expects exactly "Downloads" and "No content".